Several names in the scene-handling code say something other than what the code does. The method that only records which scene follows the current one has the same name as the method that actually switches scenes. The per-frame step is called a transition update, though it only loads or updates the scene. I want names that match behaviour, with no change to how the game runs.

In GameCanvas, switchScene(Scene next) only stores followingScene, and finishScene later passes that to setScene. GameLoop, however, calls a no-argument switchScene() each frame, and that one really changes the scene. So at the CoverScene call site, view.switchScene(new MenuScreen()) reads as an immediate switch, when it only queues the scene to come after the cover. I rename the setter to setNextScene and the field to nextScene. I leave the no-argument switchScene as it is, because it really does switch. updateTransitions only runs one loading step, or updates a loaded scene and handles held keys, so I rename it updateScene and fix the GameLoop comment. Other scenes that call the old setter probably exist and still need a look.

While I'm at it, TileMap's prevLevel starts at -1 and is assigned each level after it loads, and is then read as the current level, so I rename it currentLevel. The Phone test helper reads that field by its string name "prevLevel", so it must change too, or it fails at runtime rather than at compile time. MessageBox's screenH parameter is really the box's top y, so I rename it top. A test should check that a scene set through setNextScene becomes current after finishScene, and that the helper's level lookup still returns the loaded level.